The pay history list talks to its SmartRefreshLayout (srcPay) through single-letter calls: l(), m(), d(...) and a(this). Nobody can tell from the code what these do, and they probably won't build against the refresh library's normal named API. The screen should use the library's descriptive refresh, load-more and no-more-data calls, like the other history fragments, so it stays readable and keeps pull-to-refresh and paging working.

Today handlePayHistory calls l() and m() on srcPay as soon as a PayHistoryRespBean arrives. After a refresh that returns items, it clears and refills the adapter, calls d(false) and hides the state view. When a load-more returns nothing, it calls d(true). During setup, a(this) registers the fragment. The names are unclear, but their positions pin down their roles. The first two end the refresh and load-more animations. d(...) sets the no-more-data flag. a(this) registers the fragment as its OnRefreshLoadMoreListener. So I'm mapping each call one-to-one onto finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener, keeping the same order and arguments. Nothing in the control flow or data handling should change.

I could wrap these calls in a small helper, but ChargeHistoryFragment and ConsumeHistoryFragment follow the identical pattern. Giving all three the same plain library calls is simpler than adding an indirection. Those siblings also rename retryLoad to onRetry, which probably reflects a change in the state view's retry callback. I still need to check whether this fragment implements that callback anywhere. A test should confirm three things. Both finish calls run on every response. A refresh with items leaves no-more-data false and hides the state view. An empty load-more sets it to true.